Secondary requests that fail (video list, book questions, likes, reading records, course comments, menus and similar) are swapped for placeholder responses whose error code is the hard-coded number 99999, repeated at every call site across several activities. We want one shared way to mark these responses as failed, so the error code is defined in one place and cannot drift between screens.

Today each zipped request falls back through onErrorReturnItem, or through Observable.just in the NumberFormatException path of the book details screen, to a new response object on which setStatusCode(99999L) is called. Most zip combiners then check BaseNetObjInterface.isSuccess or isSuccess() on that object, so the number only has to differ from the success code, but the getCourseInfo combiner in CourseSectionDetailsActivity reads courseMediaObj.getData() without any such check. The trouble is that the literal is written out wherever this happens, so the meaning lives in a repeated number and nothing else. I plan to add a method, setStatusCodeAsError(), on the shared response base that keeps one error constant and returns the object as setStatusCode does today, so the existing casts stay as they are.

I could add a static factory for each type, but that means new code in every response class. An instance method is smaller and leaves the call shape unchanged. Every 99999L site changes together: this activity, NewBookDetailsActivity, CourseSectionDetailsActivity and CourseDetailsActivity. A test should check that an object marked this way fails isSuccess, and that the code it gets is the one 99999L gave before.